When a material list goes up for review, each row's unit gets lost. The review copy has no unit, so the boss sees quantities without units. The unit should travel with every row, just as it does when the list is sent directly, and the reviewer's table should show it beside each quantity.

In AddMaterialActivity, the path that builds purarr for a review request assembles the JSON by hand. Each row gets name, brand and num, with num quoted as a string. The comment there already admits that the array built in sendInfo also carries unit. So what goes into review has no unit, and when the boss opens the pending item, the table row can't show quantity/unit. The fix I want is the small one: add a quoted "unit" field from rowcontentlist.get(i).getUnits(), placed between brand and num, so both paths agree. Moving everything to a shared JSON builder would be a bigger rework than this bug needs. I'll also update the comment so it stops describing the gap.

MaterialReviewTest should pin this down. The pending review's first line should carry unit "根". The boss's review screen should render row 0 as "1 木方 松木 300/根", and the header at table_title_tv03 should read "品牌", which confirms the columns are aligned. A unit with quotes in it would break this hand-built JSON, but the other fields already share that risk.